In ShowDatamatrix the button that prints the generated PDF is still called `emailButton`, and its handler is named as if it sent email. Several locals have misleading names too. Give everything names that match what it actually does, so the print action and the share flow are readable. The tests must keep working.

ShowDatamatrix keeps a field `emailButton` whose click handler `onEmailClick` calls `sendEmail()`. Per its doc comment, that method prints the generated PDF through `PdfUtils.printPdf`, with the record title, " - " and the medication-plan string as the job title. No email is involved. Other names are also off: the `PdfReportGenerator` field is called `presenter`, and the parameters of `startChooser` are `xml`, `subject`, `album` and `text`, although they hold attachments, a recipient, a greeting body and extra text. I'll rename these to describe their roles (`printButton`, `onPrintClick`, `printReport`, `reportGenerator`, and clearer locals) without changing any behavior.

The test class reaches the package-visible button field directly. In ShowDatamatrixTest, `buttons()` lists it among the action buttons, and one test clicks it and checks that the activity is not finishing. Both references have to follow the rename or the tests won't compile. The layout IDs and the `findViewById` wiring probably need a look as well. The tests should still pin down that clicking the print button leaves the activity running, and that every button in the list is enabled after loading.